The group-buy confirmation adapter can only be used from a fragment. Its action buttons (preview, contract, reject, confirm) always get the fragment as their click handler, so when the list is shown directly in an activity with no fragment, the buttons end up with no working handler. We want the same expandable list to work when hosted by an activity that handles the button clicks itself. The fragment-hosted case must keep behaving exactly as it does today.

Right now AccountGroupAdapter stores the Fragment it is given and, in the child view, casts it to View.OnClickListener for the preview, contract, reject and confirm buttons. The cast happens at every bind. With a null fragment the cast yields null, so the buttons get no working click handler. There is no way to let the hosting activity act as the handler, even though the context passed in is often that activity.

I'd rather not add a second constructor or a setter for the listener. The existing constructor already receives both a context and a fragment, so I can resolve the listener once there: use the fragment when it is non-null, otherwise the context, and cast that to View.OnClickListener. Doing it in the constructor also means a host that does not implement the interface fails immediately at construction instead of later during binding. Every setOnClickListener call then uses that stored field. The tag logic stays as it is: the preview url on groupBt, the goods id on contractbt, and the info object on reject and confirm only while they are visible. I update the class comment so it states the fragment-or-context contract.

Any activity that hosts this adapter without a fragment has to implement View.OnClickListener and read the same tags. A test should check that with a fragment the fragment receives clicks, even when the context also implements the listener. It should also check that with a null fragment the activity receives them, and that a context that is not a listener fails at construction.